Uploading a file whose name has no extension, or an extension the JDK doesn't recognise, fails before any request is sent, in both the progress-callback path and the plain path. Such files should upload normally with a generic binary content type. Files with recognisable extensions should keep their detected type. Users upload arbitrary files, so an unfamiliar filename should not break the upload.

Both branches of the upload build the part's media type by passing the result of URLConnection.guessContentTypeFromName(filename) straight into MediaType.parse. That guess returns null whenever the name gives no hint, such as "data.bin2" or "README". This OkHttp version exposes its internals with Kotlin-style names like setWriteTimeout$okhttp, so MediaType.parse probably declares a non-null String parameter. Passing null then likely throws a NullPointerException, and the upload dies whether or not a progressCallback is set.

One option is to let the media type be null, since RequestBody.create probably accepts a nullable type. But FileProgressRequestBody.FileRequestBody.createBody may not, and its handling of null still needs a look. A part with no Content-Type is also less useful to servers than an explicit one. I'll put the lookup in one small static helper that falls back to "application/octet-stream" when the guess is null, and use it in both branches so they can't drift apart. Known extensions still go through the same guess, so their behaviour doesn't change.

A test should upload a file with no extension and one with an unknown extension, through both the callback and non-callback paths. It should check that the request is built without an exception and that the part's Content-Type is application/octet-stream. A ".png" or ".txt" file should keep its guessed type.